Wishlist product cards show the wrong price layout and badges in two cases. A product with no discount value at all is shown as discounted, with a struck-through regular price and a discount badge. Also, once a card hides the exclusive label for a celebrity-exclusive product, a reused card for a plain exclusive product can stay without that label. Cards should reflect only the current product's data.

In the binding for ProductModelWishlist, the non-discounted branch is taken only when discount is non-null and empty, or exactly "0". A null discount falls through to the discounted branch, which shows tvstrikeout, tvdiscount, rv_discount and tvProductCost, as the comment says. A missing discount should not look like a sale. I will treat null the same as empty by using isNullOrEmpty on discount, keeping the "0" check. I considered also trimming or parsing the value numerically, but values like "0.0" or " " are a separate question I won't change here. The comment then says that only values other than null, "" or "0" take the discounted path.

The second problem is state left over from a reused view. Inside the exclusive == "1" branch, mexclusive is set visible, but CyvobexExclusive is only ever set to GONE, when exclusiveCelebrity is non-empty and not "0". Epoxy reuses holders, so a view hidden for one product probably stays hidden when it is bound to another exclusive product without a celebrity. I will set CyvobexExclusive visible first in that branch and let the celebrity check hide it, then update the comment. Whether the non-exclusive branches reset this view correctly still needs a look. Tests should check three things. A null discount hides the strike, badge and rv_discount. A non-zero discount shows them. Binding a celebrity-exclusive product and then a plain exclusive product to the same holder leaves CyvobexExclusive visible.